When an HTTP method is not one of the four known ones, HttpMethod's toString throws a project-specific UnknownEnumException. Other exhaustive branches in the app throw similar classes from several different packages. This exhaustiveness failure should raise the standard Kotlin exception for an unmatched when branch, so the error type is the same everywhere.

Today HttpMethod.toString compares the instance against the known HttpMethodKind values through n2_2.l0, an unclear helper that is probably an equality check. It returns "PATCH", "DELETE" and the other verbs. Anything else falls through to throw new UnknownEnumException(0) from i3. That class, and its siblings in errors, app.error and app.exceptions, all stand for the same "no branch matched" failure, and each takes a bare 0 argument that carries no meaning. I am moving every such site to kotlin.NoWhenBranchMatchedException. Adding one more shared wrapper would just keep the duplication going, while the Kotlin type is already what Kotlin's own when would throw.

The four known methods still return the same strings. Only the thrown type for an unknown instance changes. The toString comment names the exception, so it has to change too. Any caller that catches UnknownEnumException around toString still needs a look. A test should pin down each known verb and check that an unknown subclass throws NoWhenBranchMatchedException.